The supply-area test helper keeps its own shadow of the WebView to record what a page is posted. Other test suites, such as the new MRO mall tests and the CCTV purchase tests, need the same record of a screen's posted page. The helper should use a shared recorder that any test package can reach, and its doc comments should describe what the helpers actually do.

Right now SupplyHost declares a nested PostingWebView, a Robolectric shadow of WebView whose postUrl implementation stores the url and the post data as a string. page() pulls it out of wv_Main with Shadow.extract. Because it sits inside a package-private final class in the link test package, other tests can't use it cleanly. A shadow only takes effect when a test registers it, so every suite that wants the posted page would have to name this nested class. I'd rather move the recorder to a shared PostingWebView in com.dranodex.saltmobile, next to Host, with a static of(WebView) accessor. page() then becomes a one-line delegation that casts wv_Main to WebView. The Robolectric annotation, Shadow and ShadowWebView imports go away here. Whatever registers the shadow still needs a look. That might be test config or @Config on each suite, and it must now point at the new class.

While I'm here, two doc comments are wrong. tap() performs the click and runs Host.until(() -> true) once. It does not wait for a server reply, so the comment should say a caller may need its own Host.until. The class comment should say the WebView is posted, not that it posts. A test should confirm that page() still reports the URL and data a screen posted, matching what the tests that use postedUrl and postedData check today.